The model classes annotate their JSON field names with an unclear `vl.c_2` annotation rather than Gson's standard one. Unless Gson recognises the annotation, keys like "index_data" will not map onto fields such as `indexData`. We want every JSON-mapped field to use the annotation Gson actually reads.

In SearchIndexData, the fields indexData, priceData, sectionData, chartData, baseAvgPrice and calculatedValue each carry `@c_2(...)` with a snake_case key, and `vl.c_2` is imported. I can't confirm that Gson treats this as its name annotation. If it doesn't, Gson probably falls back to the Java field names, so these fields stay null when a payload is parsed. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap it in place, keeping every key string exactly as it is. I'm choosing a direct replacement over a type alias or custom naming policy because it keeps the keys explicit and matches what Gson documents.

The same swap has to happen in every other model that uses `c_2`, in both Kotlin and Java. Kotlin sites written as `@field:c_2` should keep the `field:` target. After that, the `vl.c_2` class should be checked for remaining references, along with any ProGuard rules that keep it. A test should deserialize a sample JSON into SearchIndexData and assert that each field is populated, including the LinkedHashMap chartData and the Object calculatedValue.